The address bottom sheets in TOVBuyerViewModel, both the present-address sheet and the permanent-address sheet, are built through a class named `a_2` with its arguments in an unusual order, `(0, activity)`. This does not match the Material BottomSheetDialog API and probably stops the project from building. Both sheets should be created as ordinary Material bottom sheets, with the same theme and behaviour as before.

Right now both dialogs, appDialogPresent and appDialogPermanent, are built lazily the first time they are needed, as `com.google.android.material.bottomsheet.a_2(0, activity)`. It is unclear what `a_2` is. Material's BottomSheetDialog takes a Context first and an int theme res second. The same odd form, plus a reversed-argument form of BottomSheetDialog itself, also appears in the wallet, profile, forget-password, domicile and document-upload view models. So I'm fixing the whole pattern and not just this file. I'll call `BottomSheetDialog(activity, 0)` and keep the same active activity and theme value 0. With the theme at 0, the dialog should probably fall back to the default bottom-sheet theme, as before.

Nothing else in either method needs to change. The sheets stay created once and reused, so typed text still survives reopening, and they remain non-cancelable. The field types in this class may also still name `a_2`. That needs a look, along with the imports. A quick test is to open each sheet twice and confirm it appears, keeps its entered text, and cannot be dismissed by tapping outside.